The code that loads the full sede data, with its director and contact details, uses a redundant temporary variable for the director. Each branch of the loop fetches the responsabile into `direttoreSedeTmp`, falls back to the loader query when that is null, and then copies the value into `direttoreSede`. The single-sede method also declares its director variable on one line and assigns it on the next. This is noise that makes the fetch-and-fallback logic harder to read. I want it simplified with exactly the same behaviour: same services called, same fallback, same values set on each sede.

Today the multi-sede loop declares two locals, `direttoreSede` and `direttoreSedeTmp`, both null. In each branch that refreshes a sede's data, it does the following in order. It calls `serviceRecapitiSede.execute` and sets the recapiti. It puts the result of `serviceResponsabileSede.execute` into `direttoreSedeTmp`. If that is null, it replaces it with `loader.getDirettoreSede`. Then it copies `direttoreSedeTmp` into `direttoreSede` and passes that to `setDirettore`. The temporary adds nothing. Nothing reads it except the null test and the copy that follows right after, and the copy is unconditional.

The cleanest fix is to assign straight into `direttoreSede` and test it for null there. I keep `direttoreSede` rather than the temporary because the `codiceSede.equals(...)` branch probably reuses the last fetched director for a repeated sede. That means the variable's value has to survive across loop iterations, and it must stay declared outside the loop. I need to check that branch still reads `direttoreSede` and never read `direttoreSedeTmp`. Otherwise, deleting the temporary would leave a reference with no declaration. One case is worth a thought. If both the service and the loader return null, the old code still copied null into `direttoreSede`. The new code leaves it null as well, so a repeated sede still inherits null exactly as before. No branch skips the assignment, so no stale director from an earlier sede can leak through.

In the single-sede method, the declaration and the assignment from `new ResponsabileSede().execute(codiceSede)` merge into one initialised declaration. The fallback block after it is untouched. I am deliberately not pulling the duplicated fetch-and-fallback into a helper, even though both loop branches repeat it, and the single-sede method repeats it with fresh instances and a separately created loader. That would be a structural change. This change should stay a pure variable cleanup that is easy to review.

No other file changes. A test should mock the responsabile service and the loader. It should cover three cases: the service returns a director, which the loader must not be asked for; the service returns null and the loader supplies one; and both return null. The test should also pin down that consecutive entries with the same codice get the director fetched for the first of them. Results should match what the code produces today.